Several screens still put an explicit view-type cast in front of every `findViewById` call. The start screen does this for its six image views, six text views, the ad layouts and the start button, and `MainActivity` does the same for its image. Current SDKs return the expected view type directly, so these casts are redundant. They add noise and make the IDE/lint flag each line. I want these lookups written without the casts, so the code reads cleanly and the warnings go away. Every screen must behave exactly as it does now.

In `StartScreen`'s setup code, `iv1` through `iv6` are each fetched with an `(ImageView)` cast and `tv1` through `tv6` with a `(TextView)` cast. `ads` gets a `(RelativeLayout)` cast, the local `layout` a `(LinearLayout)` cast, and the local `start` button an `(ImageView)` cast. `MainActivity` casts `xrayImage` to `ImageView` the same way. None of these casts change behavior. `findViewById` is now declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target, and the casts are only left over from when the method returned plain `View`.

Removing the casts is the whole fix. Every call here sits on the right-hand side of an assignment to a typed field or local, so inference always has a target type. The fields' declared types still need a look; they are probably `ImageView`, `TextView` and `RelativeLayout`. If any of them is declared as plain `View`, inference simply yields `View` and the code still compiles. I am not wrapping the lookups in a helper or switching to view binding. That would be a larger restructuring for what is only a cleanup.

Edge cases: at runtime the compiler still emits a checked cast to the target type at each call site. A mismatched layout id therefore still fails with a `ClassCastException` where it would fail today, so failure behavior is unchanged. Inference would only be a problem where the result is used directly without a target type, such as a chained call on `findViewById(...)`. None of these lines do that, because each one assigns first and then calls `setOnClickListener`, `setImageBitmap` and so on. I also need to confirm the project's compile SDK is new enough for the generic signature, probably 26 or later. Otherwise the uncast assignments will not compile.

Nothing else in the class needs to change. The ad setup, the `LayoutParams` and the click listeners stay as they are. I will also check other activities for the same pattern. There are no behavioral tests to write. The checks are that the project compiles, that the redundant-cast warnings are gone, and that launching the start screen and the image screen still shows the six images and labels, the ad container and the inverted image as before.